The password dialog refers to its "Get Hint" button by a bare number, 13, both when it creates the button and when it handles the press. Readers cannot tell what the value means, and the two uses can drift apart. Use the named JFace dialog constant instead, with the same behavior.

Right now PasswordDialog creates the "Get Hint" button in its own help panel with id 13. In buttonPressed, a `case 13` opens an information BaseDialog showing the hint and breaks without calling super, so the password dialog stays open. The literal carries no meaning on its own. It also has to match in two places. 13 is the value of IDialogConstants.DETAILS_ID, so using that constant for both the createButton call and the case label keeps the same runtime id and makes the link explicit. Because DETAILS_ID is a compile-time int constant, it is valid as a switch case label. AlertConfigDialog gets the same cleanup: CLOSE_ID replaces 12, and IMessageProvider.NONE replaces the 0 passed to setMessage. Other dialogs probably still hold literals and should be looked at.

I could define a private constant local to the class. Reusing the JFace id is more consistent with the other dialogs, though. The one edge case is a clash. I should check that StandardButtonsDialog does not also register DETAILS_ID for a different button, since both would then route to this case. A test should confirm that pressing the hint button opens the info dialog and leaves the password dialog open, with the button's id still equal to 13.